After a player signs in, the floating view never shows up on its own. The SDK does not bring it up after a login, and it does not ask for the overlay permission it needs. Today the view appears only if the game itself sends the player to the permission screen and forwards the result. Every successful login, whether fresh or after logging out from the welcome bar, should show the floating view. When the permission is missing, the SDK should ask for it once.

Right now `showLogin` passes the game's `OnLoginListener` straight to `DialogMain`. Nothing in `Gosu` reacts to a successful login. `checkResultForFloatingView` calls `showFloatingView` only when a `FLOATING_RQ_CODE` result comes back and `Settings.canDrawOverlays` is true. The SDK itself never starts that request. I could add a floating-view call in each dialog's success path, but there are several ways to log in (guest, ID). A single point is easier to keep right. So `showLogin` will wrap the game's listener. The wrapper forwards `onLoginSuccessful` and then requests the floating view. It passes `onLoginFailed` through unchanged. The request shows the view at once if overlays are allowed. Otherwise it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `FLOATING_RQ_CODE`, so the existing result handler finishes the job.

One catch: the dialogs probably call `showLogin` again with the listener they were given, which is now the wrapper. The logout button on the bar is one such case. Wrapping it again would nest the wrappers and send two permission requests per login. So I keep the wrapper in a field and reuse it when the same object comes back. A different listener from the game gets a new wrapper.

The tests should cover three cases. With overlays allowed, a guest login attaches the floating view and starts no activity. Without them, exactly one request goes out with the right code, action and package URI, and the view stays null until the result arrives. Logging out from the bar and logging in again also yields exactly one request. The reflective `floatingView` helper moves into the shared test base so these tests can use it.